The ticket list and its adapters still read the current time from the old TimeSource3 clock. Other screens use a shared network-synchronised time source. Ticket countdowns and refresh scheduling should use that same clock, so validity times stay consistent with the rest of the app.

TicketAdapter keeps a TimeSource3 in its clock field and calls getCurrentTime() when binding a row. It compares that value with the ticket's validity begin to choose between the countdown to start with the future-ticket icon and the time-left progress circle. TicketListFragment3, DependencyProvider3 and DashboardFactory also depend on TimeSource3. The goal is to swap the whole ticket path over to NetworkTimeUtils, so I'm doing the replacement everywhere rather than wrapping one type in the other. In the adapter that means changing the field type and calling currentTime(), which returns a long in milliseconds just as before, so the comparison against beginMillis is unchanged.

Whoever constructs TicketAdapter probably has to pass NetworkTimeUtils now, and that still needs a look. The fragment's refresh scheduling switches to now() and currentTime(). A test should fix a fake clock at just before and just after beginMillis and check which icon and text the row shows.